The BLE virtual card scanner logs its start and stop events by passing `LogTarget` as the logging target. The other callers are now moving to `DeviceUtils.logger` and the target-taking `AppLogger.log` overload, and this scanner should follow them. The log output must stay the same.

At the moment the scanner imports `app.settings.LogTarget` and passes it as the first argument to `AppLogger.log` in two places. One is the start path, which logs "Сканирование запущено...", and the other is the stop path, which logs "Сканирование остановлено.". Both use the tag "BLE_VIRT_CARD". `AppLogger.log(target, tag, message)` only uses the target to name who is logging. It hands off to `Log.d(tag, message)`, so changing the target does not change the output. Other code, such as the restore handler, is moving to `DeviceUtils.logger`, so I will do the same here. That way `LogTarget` probably no longer has any users and can be removed.

I swap the import for `app.settings.DeviceUtils` and pass `DeviceUtils.logger` in both calls. I keep the three-argument form so the calls stay close to their current shape. I leave the `DevSettings.addLog` lines alone. Before deleting `LogTarget` I still need to check whether anything else references it. A test should confirm that start and stop still write the same debug lines under "BLE_VIRT_CARD".